Two tests, LoadCallBackTest and HomeJobsTest, each build their own "server that isn't there" address to simulate a network failure, with the same copied setup. Tests that need a dead server address should get one from a single shared place in the test support code, so the trick stays consistent and is easy to reuse.

Right now, networkFailureEndsInOnErorWithIOException and nationalityTapFetchesAFailedCountryListAgain each open a ServerSocket on port 0 bound to the loopback address. They read its port and close it at the end of the try-with-resources. Then they point the co2credit.server property at 127.0.0.1 on that port. Because nothing listens there any more, a call fails as a network failure, not as an HTTP error. The two copies are identical, which is why I want a single helper in TestSupport. TestSupport already sets co2credit.server to the StubServer address, so it is the natural home.

The helper returns the full base URL string, not only the port. Callers can then pass it straight to System.setProperty. It declares IOException, and both callers already throw it. Once they use the helper, they no longer need their InetAddress and ServerSocket imports, while TestSupport gains them. There is a small race: another process could take the freed port. The existing tests already accept that risk. Both existing tests should keep passing unchanged.